ShowFragment, like the other Hilt fragments, implements a component interface and calls an attach-state precondition helper whose names are unclear and unrelated to Hilt. I want these fragments to use Hilt's own GeneratedComponentManager interface and its Preconditions check, so the attach-time check and the component contract read clearly and match across all fragments.

ShowFragment implements GeneratedComponent from a local components package. In onAttach(Activity) it checks that the existing FragmentContextWrapper is null, or that it unwraps to the same activity, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper that runs this check is android.support.v4.media.session.b_2.b, and its name says nothing about its purpose. I am switching the interface to dagger.hilt.internal.GeneratedComponentManager and the check to dagger.hilt.internal.Preconditions.checkState. The condition and message stay exactly as they are, so only the names change, not the behaviour. I am doing this directly rather than wrapping the old helper, because that would keep the unclear name around.

Other fragments need the same edit: SettingsFragment, SleepFragment, FullPlaylistFragment and ScheduleFragment. In FullPlaylistFragment and ScheduleFragment the component accessor also has to become generatedComponent(), because that is the method the Hilt interface declares. I still need to check which method ShowFragment uses as its accessor, so that it matches the interface. A test should pin down that a second attach to a different activity still throws with the same message, and that a repeat attach to the same activity injects only once.